In CommunityFragment, the background call that collects the community counts builds an array in a temporary local named `counts` and then returns it on the next line. That is needless clutter. Return the counts directly, with identical values and order, so the code reads more plainly as part of a wider tidy-up.

Right now `call()` builds an int array of five counts and stores it in a local called `counts`. Four counts come from `getCount(bbsService.getCollect(...))` with types 1, 2, 3 and 4, and one comes from `getCount(bbsService.attentionColumn(1, Integer.MAX_VALUE))`. The method then returns the local straight away. The variable adds nothing. It carries no extra meaning and is never reused. I'll return the array initializer directly. The elements stay in the same order and use the same arguments, so whatever reads indices 0 to 4 still gets the same counts.

There's no behaviour change. Evaluation order inside the initializer stays left to right, and the existing comment about only using dataCount and treating a null result as 0 still holds, because `getCount` is untouched. This goes together with similar tidy-ups elsewhere, such as dropping single-use locals and redundant StringBuilders. A test only needs to check that the five counts still come back in order, with a failed or null result giving 0.